The game list screen can crash when it is shown before any games have been provided, because the list is set up with no game data. It should show an empty grid instead, so the fragment survives being opened or recreated without data.

In setupList, GameListFragmentNew hands its games field straight to the GameListRecyclerviewAdapter constructor. If the fragment is created or recreated before games is assigned, the field is null. The adapter probably calls size() or indexes into that list, so a null value would throw. The simplest fix is to pass an empty list when games is null. That needs an import of java.util.ArrayList, and the list is typed as GameInfo to match the field. I am keeping the change at the point where the adapter is built rather than editing the adapter itself. That way the adapter's contract stays as it is, and this caller is the one that may be missing data.

A newly allocated ArrayList is not the games field. If games is assigned later, the adapter will not see it unless setupList runs again or the adapter is swapped. It is worth checking how games gets set so the list does not stay empty. A test should open the fragment without any games and check that the list comes up empty with no crash. It should also check that supplying games afterward still fills the list.